ToggleStateAction and several similar action classes are declared with opaque, single-letter-package types such as Y9.m_2, X9.a_2, S_2 and K9.s_2. Nobody reading the class can tell what it extends, what kind of callback it holds, or what state it flips without chasing those names elsewhere. I want these classes to spell out the real framework types they work with: the Kotlin lambda base, the zero-argument function interface, Compose's mutable state and Kotlin's Unit. Behaviour must stay exactly as it is, so the code is easier to read, review and keep in step with the rest of the app.

ToggleStateAction is a no-argument action holding an actionId, an optional callback and a state holder. In invoke, ids 0 and 1 set the state to null. Id 2 and any other id flip the Boolean inside it. Id 0 also calls the callback before returning unit. Id 1, id 2 and the default case call the callback if it is not null. The trouble is only in the declared types. The superclass, the interface, the callback field, the state field and the unit local all use names like Y9.m_2, X9.a_2, S_2 and K9.s_2, which say nothing about their role. They clearly act as a lambda base taking an arity (super(0)), a Function0-style invoke, a state with getValue/setValue, and Unit.

I plan to write those roles out directly. That means kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 for the interface and for the callback and constructor parameter, androidx.compose.runtime.MutableState for the state, and kotlin.Unit for the local. The q0.S_2 import goes in favour of MutableState. I am only renaming types: the switch, the setValue calls, the Boolean unboxing and the callback null checks stay as they are. The unit local still reads K9.s_2.a, so that value must really be assignable to kotlin.Unit. That needs a look before relying on it. The other action classes in this area are getting the same treatment, including ConstantAction, ValueChangeAction, ChangeAddressDialogCoroutine and ProfileScreenContent, so the types should line up across callers.

The main risk is a wrong type choice that compiles somewhere but breaks a caller that passes these actions around. A test should pin down the current behaviour. Ids 0 and 1 null out the state. Id 0 calls the callback as well, and id 1 does when it is present. Id 2 and higher ids invert a true or false value and then call the callback. Every path returns the unit value. A null Boolean in the state still throws on the toggle paths.